If a regular phone call starts ringing while a TV's video call is still ringing unanswered, the missed call saved to call history loses whether it was a video call. The history row's call-back button should then reopen a video call, just as it does for other missed TV video calls.

In the branch of ReceiveCallActivity where answerState is still null, the code sets it to "4" and writes the missed call itself. It builds a MissedCallItem from vn, stbName and ringStartTime, sets isConfirmCall to "N", and inserts it with CallDb.insertMissedCallItem. Nothing there records callType. So a video call cut off this way probably ends up in history looking like an ordinary call, and the call-back action picks the wrong screen. Other missed-call paths most likely go through the shared helper LteAliveUtils.processSaveMissedCall, which takes a flag for this.

Rather than add another field to this one inline insert, I'll route this branch through processSaveMissedCall. I pass "Y" when callType equals "26000" and "N" otherwise, so every path saves missed calls the same way, and the MissedCallItem import is no longer needed. I still need to confirm the helper's exact meaning of that last argument and that it needs no confirm-call flag from here. The badge update and missed_call_count handling after the save stay as they are. The test should ring a non-kids call, send a PHONE_STATE ringing broadcast, wait for the activity to finish, and then check that history has four rows. It should also check that the newest row calls back into VideoCallActivity and that the earlier rows keep their targets.